Course list rows reuse their views, and each discounted course starts a countdown that writes "剩…天…" and finally "已结束" into the row's date field. Today, when a row is rebound to another course, the old countdown keeps ticking. Every tick and finish only compares a tag on the view with its item and quietly does nothing. Rebinding a row should actually end the earlier course's countdown, so stale timers stop running, in the featured course, search, earn, teacher course and teacher live lists alike.

Right now every adapter tags tv_buy_or_date with the bound item. It then gets a CountDownUtils via CountDownUtils.of(view, owner). Each onProcess and onFinish returns early when the tag is no longer that item. This stops a recycled row from showing another course's time. But it only hides the output: the earlier item's timer still runs to the end. The same check is also copied into ten places.

I want the cancellation to live in CountDownUtils.of. Getting the helper for a view should cancel whatever countdown that view already has before the new item's countdown starts. I still need to check that of() really does this, and change it if it doesn't, because the callbacks will have no guard after this. With that in place, I remove the setTag call and both tag checks in all five adapters. I also reword the comments that promise writes happen "only while it still shows this item". A per-row cancel is better than the tag, because the tag can only filter ticks and can never stop a timer.

One edge case matters. of() is called before the discount branch. So a row rebound to a course with discount "0", or with endTimestamp 0 where the text is just cleared and nothing starts, still loses the old countdown. A test should bind a row to a discounted item with a future end time, then rebind it to a no-discount item and then to a zero-timestamp item. After the first item's end time passes, the field must show only the new item's text and must never show "已结束".